In the speech-evaluation choose screen, tapping to practise words or sentences before any unit is picked crashes the app when no units have loaded. An empty list or a failed load are both possible. With nothing loaded, the tap should do nothing rather than crash, because there is nothing to practise.

Both onClickToChooseModelSentence and the word-practice handler first set the language type ("2"/单词 or "1"/句子) on mCompleteDataInfo. Then, when mUnitInfo is null, they fall back to mUnitInfos.get(0). The existing comment admits this depends on getUnitListSuccess having supplied at least one unit. If the list is empty, get(0) throws. If it was never assigned, the call fails on null. The fix is a guard in each handler that returns early when mUnitInfo is null and mUnitInfos is empty. I want isEmpty to treat null as empty, but I still need to confirm the helper in scope does that.

I keep the guard at the click sites instead of inserting a dummy unit in getUnitListSuccess, so no fake unit ever reaches the practice screen. The guard comes after the language type is set. That write is harmless, since the next tap sets it again. If the user has already chosen a unit, the fallback is never used and the flow is unchanged. A test should load an empty unit list, tap each button, and check that nothing is started and nothing crashes. It should also check that the first unit is still used when the list is non-empty.